In the add-examination screen, the year popup's click listener still uses view and popup names that no longer match the activity, whose fields were renamed. The listener should work against the activity's current views, so the popup builds and opens again with the right content.

The listener clears `popupFlipper` and puts `activity.yearPickerView` into it. It sets the flipper as the content of `yearPopup`, dims the window, and anchors `showAtLocation` on that same view. The activity's fields are being renamed to `timeTypePopup`, `yearPopup` and `popupFlipper`. The sibling picker listener now uses `pickerView` instead of `timeTypePickerView`. So `yearPickerView` is probably no longer the activity's name for this popup's content. The view meant for this popup is `detailView`, so the listener should use it.

I could add a `yearPickerView` field back to the activity. That would bring back a second name for the same view, so I point both the flipper content and the popup anchor at `detailView`. This matches how the picker listener uses `pickerView` for both. The anchor is the same view that goes into the popup. Whether that view is attached to a window, and has a token, when `showAtLocation` runs still needs a look. The dismiss listener that resets the window alpha stays as it is.

A test should click the trigger and check three things:
- `yearPopup` is showing, with `popupFlipper` as its content.
- The flipper holds exactly one child, `detailView`.
- The window alpha goes back to normal after the popup is dismissed.